The ad-handling code in the picture list fragment is hard to read. A field named `tmp` holds the count of ads ahead of a clicked item, the ad size is built from the bare numbers -1 and -2, and the load call asks for a literal 3. I want these given meaningful names so the intent is clear on reading, with no change in behaviour.

Today `UniversalFragment` keeps a field `tmp`. On each click it resets it to zero, walks `pictureAdapter.getList()`, counts the `NativeExpressADView` entries at indices strictly below the clicked position, and subtracts that from the position to get the index into `normalList`. The Javadoc already says what `tmp` means, so I will rename it `adsBefore` and leave the loop, its strict `i < position` condition and the subtraction as they are. `initNativeExpressAD` builds `new ADSize(-1, -2)`. The SDK's named constants `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` say the same thing, and I expect they are -1 and -2, but I should confirm that against the SDK before swapping them in. The `loadAD(3)` call gets a named count constant in this class. It has to stay 3, because the comment above the call says three ads per page.

The same kind of cleanup is going into other files at the same time. `SearchContentActivity` gets the identical `tmp` to `adsBefore` rename. The `Phonetype` parameter becomes `phoneType` in `CommonApi` and `ApiRetrofit`, but the `@Query("Phonetype")` key must stay untouched so the request is unchanged. In `ClassActivity`, `intent1` becomes `intent`. A test should pin the click mapping: with one ad at adapter position 12, a click at 14 must still open index 13. It should also check that three ads are still requested per load.